In the library catalogue, tapping some atomic materials opens the wrong screen. A video should open the player's card and a file should open the file's card, but the type the tap resolves to does not line up with the content type the catalogue reports. The existing composed-document test doesn't catch this because it jumps straight to the document screen instead of tapping it in the catalogue. The tap from the catalogue should open the right card for each type, and the tests should cover that real path for videos, files and composed documents.

Today `documentCardOpensDocument` signs in as a teacher and then calls `AppComponentHolder.sessionComponent().getImageComponent().navigateTo(DownloadTarget(documentId))` directly. It only proves that the document screen works once reached, not that tapping the card reaches it. Nothing in this test class taps a video or a file in the catalogue, so a mix-up in how a tapped item's type is resolved goes unnoticed.

The cause is in `ContentType2`. The code that acts on a tap, `LibraryPresenter.openElement`, and `DeleteMaterialListener` read content types by ordinal, with 4 meaning a test task. The enum's order doesn't match that reading: VIDEO and SOUND sit at 3 and 4, with TEST and FILE after them. So a tapped video or file can be routed as another type. I could rewrite those callers to switch on the enum or its `apiType`. Reordering the enum to LABORATORY, IMAGE, TEXT, FILE, TEST, SOUND, VIDEO is smaller, and it puts TEST at 4 where the callers expect it. I'll note the reason in the KDoc so nobody "tidies" the order later. `apiType` strings don't depend on order, so the type filter is unaffected. Whether anything stores or sends these ordinals elsewhere still needs a look.

For the test, I want one helper that taps a catalogue card by name and returns the fragment it opens. It finds the `LibraryFragment` in `R.id.container`, its `rvLibraryContent` list and `MaterialLibraryAdapter`, and waits up to 10000 ms for an item with that name. The item may be off-screen, so it scrolls to the item's position and waits for a view holder before calling `performClick`. It then waits until the container no longer shows `LibraryFragment`.

The new test inserts a video and a file atomic object and checks that the video's tap yields `VideoDetailFragment`. It goes back with `onBackPressed`, then checks that the file's tap yields `FileDetailFragment`. The document test switches to the same helper, so the `DownloadTarget` and `AppComponentHolder` imports go away. Its existing wait for `openBook` to become visible stays as the check.